Tests that check what the settings screen or the main screen saved repeat the full lookup of the settings file each time: the application context, the preferences name resource and the private mode. This is noisy and easy to get wrong. Those checks should read the saved settings file through the same shared test helper that fills it, so each assertion stays short.

In SettingActivityTest, the OK path checks that "pre_sec" is 9 and the Cancel path checks that the key is absent. Both fetch the preferences by calling context().getSharedPreferences(str(R.string.Preferences), Context.MODE_PRIVATE). MainActivityTest does the same through App.context() to check that "pre_sec" is 5 after destroy. The App helper class already builds that exact lookup inside prefs() and then returns an editor from it. So the lookup exists once for writing and is spelled out again by hand for every read. If the preferences name or mode ever changed, the test reads could drift away from the file that the test writes.

I plan to move the lookup into a small App method that returns the SharedPreferences itself, and have prefs() call it and add edit(). That leaves a single place that names the file. The assertions then shrink to saved().getInt(...) and saved().contains(...). Context is then unused in both test classes, so its import goes. The assertions pin the same values as before: 9 saved on OK, nothing saved on Cancel, 5 kept after destroy.